The TV home screen still depends on a small in-house image-loading layer and a custom base activity, while the rest of the app is moving to the standard support-library activity and a maintained image-loading library. The hero icon load chains casts through a builder and sets a transition by assigning a field, which is hard to read and maintain. Some field and method names, such as `tv`, `def`, `api_server` and the menu's `init`/`show`, say little about what they hold or do. The screen should look and behave as today: same placeholder, fade-in, caching and menu setup, on a standard footing.

Right now `Tv_Home` extends a project `BaseActivity` and loads the hero channel icon through `ImageLoader.with(...)`, which returns an `ImageRequestBuilder`. The transition is set by assigning `TransitionFactory.create()` to a public `transition` field. Then the builder is cast twice so that `placeholder(R.drawable.loadingchannel)` and `withOptions(ImageOptions.DEFAULT)` can be chained before `into(heroIcon)`. In `onDestroy` the loader is released only when `isFinishing()` is false. The player activity and the API and content tasks use the same kind of helpers with slightly different package names, which suggests this layer is duplicated rather than shared.

I want to move this activity onto `AppCompatActivity` and Glide, in step with the other screens. Glide gives a typed `RequestBuilder<Drawable>`, so the casts disappear. The fade becomes `DrawableTransitionOptions.withCrossFade()`, the placeholder stays `loadingchannel`, and the default options become `DiskCacheStrategy.ALL`. I could keep the in-house wrapper and only tidy the casts, but it adds nothing over the library, and the sibling screens are switching too. Keeping one here would leave a second image pipeline alive for a single screen. One detail to confirm: the transition call is made on its own line without reassigning the result. That relies on Glide's builder changing in place and returning itself, which I should check against the Glide version in the build.

For teardown, I keep the same `!isFinishing()` guard but call `pauseRequests()` on the application-context manager. Pausing is not the same as releasing. Because the requests are bound to the application context rather than the activity, I should make sure that pausing here does not leave images stalled on the next screen or on a recreated instance. Whether requests are resumed anywhere still needs a look.

Dropping `BaseActivity` means anything this class inherited from it, such as helpers, lifecycle hooks or theming, has to be either unused or provided another way. I need to check that before switching the superclass. While I'm here, I'll rename the vague fields. `tv` becomes `instance`, `def` becomes `defaultCount`, and `api_server` becomes `apiServer`. The SharedPreferences key string stays `"api_server"`, so existing stored settings are still read. These are public statics and fields, so every other class that reads `Tv_Home.tv` or `Tv_Home.api_server` has to move to the new names, probably including the API tasks and the menu. `instance` is still assigned last in `onCreate`, after all views are looked up, and that ordering should survive.

`MainMenu`'s methods are being renamed in the same pass. The landscape setup path now calls `setupMenu()` then `loadUserInfo()`, and the pending-setup branch that clears `HomeActivity.pendingSetup` calls only `setupMenu()`. I need to confirm `MainMenu` exposes exactly those two methods, and that `loadUserInfo` does what `show` did, so that the pending-setup path still skips it as before.

For tests, I'd pin down a few things. The hero icon shows the loading placeholder and then the loaded image. The API server value comes from the `"api_server"` preference, with the `api_url_default` resource as fallback. `instance` is non-null once `onCreate` returns. When `pendingSetup` is true, the flag is reset to FALSE and only the menu setup runs. A build check that no class still references the old `ImageLoader`, `TransitionFactory` or `BaseActivity` types from this screen would catch missed call sites.